The ink screens' view-binding classes, including the detail-list holder binding for InkDetailHolder, look up their views through a helper with an unclear name, `e.c.c.b`. They should use ButterKnife's own required-view lookup, so the bindings build against the library and report missing or mistyped views clearly.

The constructor of InkDetailViewBinder$InkDetailHolder_ViewBinding assigns mTvDetailTitle, mTvDetailTime and mTvDetailVary. Each comes from `c.b(source, id, "field '...'", TextView.class)`, imported from `e.c.c`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description string and the expected class. But the name `e.c.c` gives no clue to what it does, and it ties these bindings to a helper other than the ButterKnife API they sit beside. I want to call `butterknife.internal.Utils` directly and keep the arguments exactly as they are. That way the ids, the field descriptions and the TextView type checks do not change. Only the import and the method name change.

Fixing this one class alone would leave things mixed. The friend, activation, level, MyInk, Activation and Invitation bindings use the same `c.b` pattern, so they need the same swap. The MyInk binding also moves SmartRefreshLayout to the `com.scwang.smart.refresh.layout` package. Other uses of the old package probably need a look too. A test should bind a holder against its layout and check that all three TextViews are set. It should also check that a missing id still fails with a message that names the field.